When the server fails or returns an error, the Add Points, wallet, withdraw and profile screens keep sending the same request again and again. The deposit flow even sends the payment verification again, which can submit a deposit twice. These screens should show "Please Contact Customer Support" once and stop. A UPI result with no response text should count as a failed payment. A successful payment should never also show "Payment Failed". In the deposits list, a row whose status has no label must hide the status, and a reused row with a known status must show it again.

Today, every network callback on these screens treats an error as a reason to try again. In BalanceCallback, onFailure and the non-successful branch call fetchBalance again. MyProfileTask calls refreshProfile again. In Add, the deposit callback's onFailure and its unsuccessful branch call verifyPaymentStatus(paymentResponse) once more. That last one is the worst case: a server that keeps failing gets one deposit submission after another. None of these loops has a limit, so a down server means endless traffic and a spinner that never clears.

The fix is to stop retrying and tell the user. Each of those branches shows the TastyToast "Please Contact Customer Support" error and does nothing more. In MyProfileTask I also hide contentLayout and loader so the screen doesn't hang on the spinner. Adding a retry budget or a backoff is another option, but the user already gets a clear action from the toast. A payment request also must not be replayed without the user knowing, so a plain stop is the right call. Moving on, in BalanceCallback I move setText after Integer.parseInt. A balance that isn't a whole number then leaves both the text and the field unchanged, rather than showing a value the screen can't use.

In Add's payment-result handling, the "Payment Failed" toast currently sits in an else inside the nested checks. It's hard to tell whether every path that should fail actually reaches it, and whether a success with an empty ApprovalRefNo can also end in a failure toast. I'll restructure it: once the deposit request is enqueued, return, and leave one "Payment Failed" toast at the bottom for every path that falls through. onActivityResult only checks that data is non-null. A cancelled result that carries an Intent with no "response" extra then gets treated as a real response. I'll require the extra itself to be non-null. checkSupportDetails can also run after the activity is gone, now that callbacks end instead of looping. It should return early when isDestroyed().

The deposits adapter needs a look. The new test adds a deposit whose status has no label. Its row must hide depositStatus, and when the same view holder is then bound to a "Processing" deposit, the status must be visible again. That means the bind code has to set visibility both ways, not just hide.

For the tests, AddPointsTest needs the ActivityController rather than only the activity, so it can pause and resume. I'll split openAdd into an addScreen method that returns the controller. The server-error test makes a payment under a failing server. It checks for the support toast and exactly one deposit request after settling. Then it resumes the screen and expects exactly three requests in total, the extra two being one balance request and one deposits request. A retry loop would push those counts higher. It relies on the serverErrors() and settle() helpers in AppTest, which I still need to check exist or add.

The success test now sends a response with an empty ApprovalRefNo and asserts that the latest toast isn't "Payment Failed". The failure test adds a cancelled result with an empty Intent. ProfileWalletTest and WithdrawPTest get matching checks: the toast appears, the loader is hidden on the profile screen, and the request counts stay fixed, one profile request then one balance request, and for withdraw one balance request plus one list request.